The test that shares an image and a PDF together fails whenever other tests ran earlier in the same run, because their documents stay in the database. It should check only that the shared files become one new document, whatever was already stored.

Today sharedImageAndPdfBecomeOneDocument sends an ACTION_SEND_MULTIPLE intent with an image and a PDF, opens PageListActivity, and then asserts that searchPdfFile("") returns exactly one document. That only holds if the database starts empty. The database outlives a single test, so any document an earlier test created is still counted, and the assertion depends on test order rather than on what the sharing flow does. Wiping the database before each test is another option, but it would touch every test class. Counting the documents before opening the activity and expecting one more afterwards keeps the fix inside this test. It still pins down the real behaviour: the two shared files become a single document, not two.

One edge case remains. The test still reads docs.get(0) and expects pageNum 3 and three pages. That assumes the newly created document comes first in the search results, probably newest first. The ordering of searchPdfFile needs a look so those checks are not reading an older leftover document. The related test class gets a matching cleanup so its stored state does not carry into later tests either.